The screen consumer still reads the result of `rateTable.selectBestRate` through the old top-level `pricing.Rate` type, while the rest of the app's pricing code sits under `app.pricing`. Bring it in line with what `selectBestRate` now returns, so the screen keeps building its service selection from the best rate.

In `ScreenConsumer`, when `rateTable` is non-null and `enabled` is true, the code takes `p.tariffInput` and `p.paymentMethods` and calls `rateTable.selectBestRate`. It stores the result in a local of type `pricing.Rate`. If that result is non-null, it builds a `ServiceSelection` from `value`, `currency` and `details`. The method's return type is moving to `app.pricing.BestRate`, next to `RateTable`, so the local's declared type and the import have to follow. Widening back to the old type or casting would keep a dependency on the stale package, so I'll switch the import and the declaration instead.

The null check and the three fields stay as they are. That only holds if `BestRate` exposes `value`, `currency` and `details` with the same types, which I still need to confirm. I should also search for other callers of `selectBestRate` that still expect `pricing.Rate`. A test should pin down both paths: a non-null best rate yields a `ServiceSelection` carrying those three fields, and a null result leaves the selection unset.